When the master alert switch is turned off, it ends up disabled as well as unchecked. The user then cannot turn protection back on from that switch. Turning the master off should still disable and uncheck the health and charge-limit child switches, but the master itself must stay usable. The tint colours for the master should also come from the standard AndroidX colour lookup that the rest of the app is moving to, not from a helper with an unclear name.

In the unchecked branch, the listener disables `mainSwitch` first, then `switchSaude` and `switchLimiteCarga`, then calls `mainSwitch.setChecked(false)`. The comment there describes only disabling and unchecking the children, and the child change listener that unchecking fires. Nothing in this block enables the master again, and the branch that sets the label and tint reads `isChecked` against `mainSwitch`. So the master is probably the switch the user just flipped, and disabling it leaves the user with no way back. The fix is to drop that one `setEnabled(false)` call and keep the children's disable-then-uncheck order. I'd rather do that than re-enable the master later in the flow. Disabling it has no purpose, and re-enabling it would open a window where it is briefly unusable. Calling `setChecked(false)` on a switch that is already unchecked should be a no-op, so that line can stay. I still need to check that nothing else in the listener, or in the code that restores the switch state on start, relies on the master being disabled.

The `e0.h_2.getColorStateList` calls become `ContextCompat.getColorStateList` with the same colour resources. This matches the other files, which are moving their drawable and permission lookups to `ContextCompat`. A test should check that after the master is turned off it is still enabled, both children are disabled and unchecked, and the label and thumb/track tints switch between the protecting and unprotected states. It should also check that turning the master back on works.